The Firebase push service's member injection is out of step with the service. It still imports the order-detail intent factory from an old package and writes fields the service no longer has under those names. Injection must match the service again so the app builds and pushes work.

Right now FirebaseNotificationService_MembersInjector imports DetailOrderIntentFactory from `intents`. The Firebase service itself imports it from `order` and is moving to `orderdetail`, so the two already disagree. The injector also assigns `instance.messageHandler` and `instance.notificationDisplay`. The services are being aligned with a shared NotificationService interface whose `initialize` takes a NotificationDisplay and a DetailOrderIntentFactory. Their injected fields are probably being renamed to `detailOrderIntentFactory` and `notificationShowManagerContract`, and I still need to check the service class to confirm those exact names. The field-writing approach stays, so the fields have to remain non-private, as the class comment says.

I keep the method names `injectMessageHandler` and `injectNotificationDisplay` and their parameter names. Callers elsewhere probably invoke these methods by name, so renaming them would ripple further. Only the import and the assignment targets change. The Huawei injector needs the identical edit, because its comment says the two services expose the same fields. A test should build each service, inject both dependencies, and assert that the renamed fields hold exactly the passed objects.